The view binding for FamousTeacherActivity keeps its bound activity in a field named target13. That name is unclear and differs from the usual convention for binding classes. It should be called target so the binding reads consistently and is easier to maintain.

FamousTeacherActivity_ViewBinding stores the activity in a public field, target13. It sets this field in the constructor after calling super(target, source). In unbind it copies the field into a local, throws IllegalStateException("Bindings already cleared.") if the value is null, then clears the field and rv_famous_teacher. The numeric suffix carries no meaning I can find, so I want the plain name target. This is a rename only. I keep the constructor lookup of rv_famous_teacher, the null check and the order of clearing exactly as they are. I also update the comment so it refers to the new name.

Because the field is public, other code may read target13 directly. Its subclasses or other binding classes may also declare their own target fields. I need to search the project for references to target13 and update them, and check that the new name does not hide a field in BaseActivity_ViewBinding in a way that matters. A test should pin down two things: binding sets target, and a second unbind still throws the same IllegalStateException.